The method in HomeLayoutPage that builds the home screen layout is hard to read because of its local names. The launcher query intent is called projectedNonsenseIntent. The activity key is called concatedActivityNamePackageName. A list is misspelled activites. The same name, widgetInfo, is used both for catalog slots and for the placed home items. The slot loop iterates raw Objects and casts each one. The launcher intent is built from string literals rather than the platform constants. I want clear, accurate names and a typed loop, with the layout that is produced left exactly the same.

The method runs a MAIN/LAUNCHER query through the PackageManager. From each result it builds a key of the form activity name, "##", package name, and it groups the activities per package into appCatalog.activitiesByPackage. It then walks appCatalog.slots and dispatches on each slot's type, either to addFallback and addFirstCandidate for the catalog roles or to the switch for the system roles. The logic is fine. The names get in the way. Someone reading projectedNonsenseIntent learns nothing about what is queried. concatedActivityNamePackageName describes how the string is assembled, not what it is for. activites is a typo. Worst, widgetInfo names a CatalogSlot in the slot loop and a WidgetConfig in the later duplicate check. That makes the two easy to confuse, even though they are different kinds of object.

This is a pure rename pass plus two small idiom fixes, with no change to control flow. I rename the intent to launcherIntent and build it with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same strings as the literals, so the query stays identical. The key becomes activityKey, which also matches the name the later existence check already compares against. The typo is corrected to activities. The slot loop declares CatalogSlot slot directly instead of iterating Object and casting. The WidgetConfig in the home item iteration becomes item, so neither loop borrows the other's vocabulary.

The typed for-each compiles only if appCatalog.slots is declared with CatalogSlot as its element type. The old loop went through Object and cast, so that declaration still needs a look. If slots turns out to be a raw collection, I either give it the proper generic type or keep the cast. The cast was already unconditional, so a non-CatalogSlot element would have failed before. The typed loop fails the same way, with the same exception type.

The rename touches every addFallback call in the if-chain and in each switch case, plus the switch expression itself. Missing one would leave a dangling reference to widgetInfo. In the best case that is a compile error. If the old name were still in scope somewhere, it would silently point at the wrong object. I therefore replace every use in the slot loop, and do the same for the item iterator and its kind, getKey and children accesses. I leave the other intents in the switch, such as the DIAL one that still uses a string literal, out of this pass. That keeps the scope tight and easy to review.

Behaviour around the activity key has to stay exactly as it is. The comment notes that the folder step splits on "##" and depends on the activity-then-package order. Only the variable name changes here, not the concatThree arguments. The per-package maps keep the same keys, KEY_APP_PACKAGE_NAME, KEY_APP_ACTIVITY_NAME and KEY_APP_RESOLVE_INFO. The LinkedList stays a raw type, as before. Tightening that is a separate change.

A test should pin down that the output is unchanged. Given a fixed set of ResolveInfo results and a fixed slot list, the method should produce the same homeItems in the same order, and the same activityKeys and activitiesByPackage contents, as before the rename. That includes a package with several launchable activities, a type 13 or type 21 slot where no candidate resolves and the fallback is used, and a duplicate activity that the existence check over homeItems and folder children must still detect.